In the seed handler of MatchFlowHandlers, the four decoded seeds are held in locals named seed1 through seed4. That hides which seed is for the overworld, the nether, the end, or the RNG, so the fallback logic is easy to misread or wire wrong. The names should say what each value is, and behaviour must not change.

onSeed reads four strings from the SocketPayload in a fixed order and passes each through decodeSeed. It then reads a seed type string and a boolean. Later it resolves the final values. The first seed falls back to System.nanoTime() when it is zero. The second, third and fourth fall back to the resolved overworld value. The results go to setOverworldSeed, setNetherSeed and the matching setters. Because the locals are numbered, the reader has to match position to meaning by looking at the assignments further down. I plan to name the raw locals overworldRaw, netherRaw, theEndRaw and rngRaw. The "Raw" suffix sets them apart from the resolved overworld, nether, theEnd and rngSeed locals that already exist. I considered reusing the resolved names and dropping the separate raw locals, but that would mix raw and resolved values and make the zero check harder to follow.

This is a rename only. The read order, the zero checks and the fallback chain all stay the same. I still need to check whether other code or comments refer to seed1 through seed4. A test could send zero and non-zero seed combinations and check that each option setter gets the expected value. That would guard against any ordering mistake.